Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ListView` and so on. On current SDKs the lookup is generic, so these casts are redundant noise and draw lint warnings. I want them gone so the view setup reads cleanly, with no change in behavior.

In `AgreementDialog`'s constructor, after `setContentView(R.layout.dialog_agreement)`, the content view and the ok and no buttons are fetched with `(TextView) findViewById(...)`. Since `findViewById` is declared as a generic `<T extends View> T` on the SDK we compile against, the target type is inferred from the field or local variable, so the cast does nothing. I drop it where the result is assigned to `tv_dialog_content`, `tv_dialog_ok` and `tv_dialog_no`.

The title lookup, `((TextView) findViewById(R.id.tv_dialog_title)).setText(title)`, is different. Its result is used directly as a method receiver, with no assignment, so nothing tells the compiler what `T` should be. That cast has to stay, or I would need a typed local. I leave it as it is. Runtime behavior is unchanged: the same views and the same `ClassCastException` risk if a layout id points to the wrong widget type. The other activities get the same treatment, including the redundant `(String)` on `getString`. There is no new behavior to test.